The weather-icon lookup class is named MgrConditions, with a method getWeatherIconResourceId. Neither name says much about what they do. The lookup should be exposed under a clearer name, and every caller should move to it so the codebase uses one consistent icon-resolution entry point.

Right now RemoteViewHelper.getRealTimeResId converts the realtime skycon to a condition ID with QtUtil.skyCon2ConditionID. It then asks MgrConditions.getWeatherIconResourceId for a drawable, passing the flags true, true and UTCUtil.isDayTime(). MainFragment does the same with false, true, true. The work itself is fine. The trouble is the naming: "MgrConditions" reads like a manager of conditions, not an icon resolver. I am renaming it to WeatherIcons with getIconResId. That is a pure rename with the same argument order and meaning, so behaviour at each call site should not change.

I am renaming in place rather than adding a forwarding alias beside the old class. An alias would leave two entry points alive and the confusion would stay. This means every import of the old class has to move, including files beyond these two, and a search for the old names should come back empty. The try/catch fallback in getRealTimeResId stays as it is. A test could check that a given condition ID and set of flags still resolve to the same resource ID as before.